The state that drives the "Avisar Apto" notify dialog in the deliveries screen is called `handState`. The name suggests a hand-over, but the state is set when the notify button is pressed and cleared when the notification is confirmed or cancelled. It should be renamed after what it does, so readers are not misled.

Right now `DeliveriesSection` remembers a `mutableStateOf<Delivery?>` named `handState`. It passes that into `DeliveryCardContent`, which hands it to a remembered `DeliveryNotifyAction`. When the notify button is clicked, that action stores the delivery in the state. A non-null value shows the AlertDialog titled "Avisar Apto …". Its "Confirmar aviso" button calls `markDeliveryNotified` and clears the state, and both dismiss paths also clear it. Nothing about it is a hand-over, even though the `DeliveryHandOverContent` composable lives next to the action, so the name invites confusion. I'll rename it to `notifyState` throughout.

This is a pure rename with no change in behaviour. The `remember(delivery)` keying stays, and so does the dialog logic. Changing the parameter of `DeliveryCardContent` means four places must change together: the constructor property of `DeliveryNotifyAction`, the named argument `DeliveryCardContent` uses to pass the state to it, the one call site in `DeliveriesSection`, and every read or write of the state there. I also need to check that nothing passes it by named argument. No new test is needed. The existing flow should still open the dialog on click and close it on confirm or cancel.